The base object-action window, and the ALTER windows built on it, do not build. The base frame points at table-view and text-area-view helpers that cannot be resolved. It wires its buttons and menu items to one-off listener classes. Its subclasses use field names the base does not have. Its collections are raw, so every use is a cast. I want the frame to build again, with each tab able to show an editable table (with optional Add/Drop row buttons) or a text area of query lines. Subclasses should share the base's field names, so ALTER TABLE and ALTER VIEW work again.

Today the frame builds each tab's detail in the loop that reads the layout. For a "JTable" detail it constructs something called objectaction$setJTable and takes its labelPanel. For a "JTextArea" detail it constructs objectaction$setJTextArea and takes its textAreaPanel. showtemplateordata delegates to the text-area helper. The window listener, the View SQL, action and Cancel buttons, and the matching menu items each get their own objectaction-prefixed listener class. Those type names are an odd form, and I don't want the frame to depend on them. The subclasses are drifting too. ALTERVIEW uses tabGroup, gridConstraints, subTabLayout, textAreaHolders and tabEnabled. ALTERTABLE uses currenttab, c, tpane and site. None of these line up with the base's currentTab, constraints, centerLayout, tabbedPanes, textAreaViews and tabVisibility.

I'll define the two views as public static nested classes of the frame, setJTable and setJTextArea. The existing casts and the subclasses (ALTERVIEW already casts to setJTextArea and reads .lines and .textArea) can then name them directly. A separate top-level file per view is possible, but the views are tightly bound to the frame. The table view reads owner.currentTab, owner.ownerName and owner.selectionListener, and calls back into objectactionforadd and objectactionfordrop. Nesting keeps that coupling visible. For the listeners, I'll point the buttons and menu items at DisplaySqlListener, ProcessSqlListener and the FinishAndClick listeners, and the window at FinishOnCloseAdapter2. That drops the one-off per-widget classes. I still need to confirm that those shared listeners accept an objectaction and behave as the old ones did. The Cancel menu item and the Cancel button use different FinishAndClick variants, so I'll check that both close the frame the same way.

The table view unpacks queryValues by position: element 0 for column labels, 1 for row components, 2 for the column count, 3 for the row count, 4 for the default values. It builds a DefaultTableModel and sizes the rows to a combo box's preferred height. It installs editors through seteditors.setcelleditors with an empty mode, and registers the owner as model listener and owner.selectionListener as selection listener. Add and Drop buttons appear only when their flags equal "Y". The call site passes detailName and detailOwner into those two slots, and that mapping needs a look. The text view takes element 1 as its lines. It appends each line into a 20×50 area and puts the caret back at 0.

The edge cases are in Add and Drop. Both first stop any active cell edit, so a half-typed value is not lost. Add appends a row of nulls and bumps addedRows. It re-runs setcelleditors with "ADD", notifies the owner and selects the new row. Drop does nothing without a selection. A selected row below defaultValueCount is an original row, so its default value moves into droppedValues for the later ALTER statements and the count shrinks. Any other row just decrements addedRows. Then "DROP" re-runs the editors and notifies the owner. This rests on original rows staying ahead of added ones, and appending guarantees that.

Alongside this I'll type the shared collections: tabbedPanes, columnVectors, tabPanels and its siblings, textAreaViews, tableViews and tabVisibility. They keep raw new ArrayList() initializers, so unchecked warnings are expected. I'll also make nameLabel protected for subclasses. The subclasses get renamed onto the base names, and a new objectalter base sits between them and objectaction for the ALTER comparison logic.

A test should build a table view from a hand-made queryValues and pin down the behaviour. After adds and drops, rowCount, addedRows, defaultValueCount and droppedValues must be correct. Dropping an added row must leave droppedValues untouched. Drop with no selection must be a no-op. The text view should show exactly its lines, with the caret at 0. Most basically, ALTERVIEW and ALTERTABLE should construct without error.